The same spinning-loader animation is written out twice: once in the cloud dashboard and again in the home page's device-fetch callbacks. The two copies can drift apart. Every dashboard screen should start and stop its per-type loader images the same way, from a single shared place.

At present, CloudPageActivity has its own package-private startWheel and stopWheel. Both build a RotateAnimation around the view's centre, lasting 1000 ms and repeating forever, and then show or hide the ImageView. HomePageActivity repeats that body inline in onDeviceFetchStarted and onDeviceFetchEnded. Both activities already extend BaseActivity. So the obvious place is public startWheel and stopWheel methods on BaseActivity. That is better than a static helper class, because the dashboards are BaseActivity subclasses and other code probably reaches the loader through the activity instance. Making the methods public also keeps any callers outside the activity's own class compiling.

CloudPageActivity then drops its copy and inherits the base methods. Its existing calls should resolve unchanged, though I still need to check whether anything overrides or reflects on the old package-private signatures. HomePageActivity keeps its two callbacks but delegates to the base methods, and both activities lose their Animation and RotateAnimation imports. A test should pin down that the loader is VISIBLE with an animation while a fetch runs, and GONE with no animation afterward.